The activity injector modules still key their map bindings with dagger.android's ActivityKey annotation. That annotation is deprecated, and newer Dagger releases remove it, which blocks a Dagger upgrade. The UserCenterActivity builder module and its sibling modules should bind through a key that current Dagger supports, and injection should behave as before.

BuildersModule_UserCenterActivityInject contributes UserCenterActivitySubcomponent.Builder into the activity injector map. It does this through an abstract @Binds @IntoMap method annotated @ActivityKey(UserCenterActivity.class), with the return type AndroidInjector.Factory<? extends Activity>. ActivityKey belongs to dagger.android and is deprecated. The generic replacement is dagger.multibindings.ClassKey, and DispatchingAndroidInjector in newer versions probably reads the class-keyed map. The fix swaps the import and the annotation. The method signature, the subcomponent and the builder stay as they are, so the change stays small. Rewriting everything to @ContributesAndroidInjector would also remove the hand-written subcomponents, but that is a much larger refactor.

Every other BuildersModule (AddCar, Splash, WxBind, Wallet, and the rest) has to move in the same step. Dagger probably keeps separate multibinding maps for ActivityKey and ClassKey, so leaving some modules on the old key risks those activities losing injection. A test should check that the graph compiles and that UserCenterActivity still gets its fields injected.